Common core logging calls pass bare numeric status codes such as 5, 3 and 0 to Log.error, Log.warning and Log.info. Nobody can tell what a code means without hunting for it, and the same failure kind may drift across classes. Every logged status should carry a named, consistent code.

ClassAttributeCategoryDescriptor reports an invalid configuration element by tracing the message under SERVICES_CONFIG and then calling Log.error with the literal 5. ElementAttributeDescriptor, ViewerService, Service, MetaClassLoader and PropertiesConfigurationManager use the same 5 for service and extension failures. AbstractResourceManager uses 3 for missing resources, and the viewer adapter helper logs with 0. These meanings live only in people's heads. I want to reference the shared status-code constants from com.ibm.xtools.common.core.internal.CommonCoreStatusCodes and stop passing a bare literal in each class, so every plug-in class maps to the same definitions.

Here the malformed-element path becomes SERVICE_FAILURE. This only holds if SERVICE_FAILURE equals 5, which I still need to check in CommonCoreStatusCodes, so that logged codes don't change for anyone filtering on them. The same check applies to L10N_FAILURE against 3 and OK against 0. The message text and the trace call stay as they are. Each file gets the import. Tests are of little value beyond confirming the logged status code is unchanged.